The task list fragment posts to a hardcoded full address for fetching tasks. The task detail screen does the same with its own hardcoded address, so the two cannot follow a configured server. This matters now that the task tab is about to become reachable from the main screen. Task requests should go to the app's shared configured endpoint.

RxDialJobFragment builds a parameter list from userId, taskId and details and hands it to OkHttpManager.getInstance().post with a literal address for getTask.do. JobMingXiActivity does the same for getTaskDetail.do with a different literal. Because of that, neither one can be pointed at another server, for example a test backend. A second literal in the same code could be brought into line by hand, but that only moves the problem. I would rather route both through constants in RayChatConstant, URL_JOB here and URL_JOB_DETAIL in the detail activity. Then the base address lives in one place. I still need to check that RayChatConstant builds these from the same base as its other URLs.

Nothing else in this file changes. The parameters, the callback and the response handling stay as they are. Separately, MainActivity has to add the tab_job tab and a RxDialJobFragment instance. The detail list also needs its entries sorted by pinyin. A test should log in, open the task tab, and check that two tasks load from the configured endpoint and that contact search filters the contacts. It should then open a task and check that the detail rows come back sorted by pinyin, each under its letter heading.